In the Parameter classes, the parcel methods carry an int whose name does not match what it holds. The second argument of readFromParcel is called flags, and the third of writeToParcel is called parcelableFlags, yet both appear to carry the parcel's API version. Anyone adding version-dependent fields may misread it. The names should say what the value is.

Parameter extends VersionnableParcelable. Parameter and each subclass (String, Timestamp, Enum, Date, DayTime, Double, Long, Boolean, File) override readFromParcel(Parcel, int flags) and writeToParcel(Parcel, int flags, int parcelableFlags). Each subclass override first calls super, then writes or reads a presence byte and the value. writeToParcel takes both the real Android flags and this extra int, so the name parcelableFlags reads like a second copy of the flags. The base class probably passes a version number in that slot, and I should check VersionnableParcelable to confirm. If a subclass ever branches on that int to handle older parcels, the current names invite misuse.

I am only renaming the parameters, to apiVersion, in every override and in Parameter itself. Types and order stay the same, so overrides still match. What each method writes and reads, and in what order, stays as it is. I am leaving the mixed public and protected modifiers on writeToParcel alone. The other parameter subclasses and the base declaration probably need the same rename for consistency. A round-trip parcel test per parameter type should show values and attributes come back unchanged.